The cloud sync code for portfolios and video profiles still calls the portfolio group and config store by names that no longer fit those classes' current, clearer naming. The call sites should follow that naming so the project builds and sync behaves exactly as before.

Right now, during cloud sync, each group's data goes through savePortfolioGroup with the group index from uiGetGroupIndex. Only when that returns true is the portfolio file written with writePortfolioFile, stamped with toDisplayTime of the remote timestamp. So with several groups, the file is written once per saved group. On the video side, ConfigStore is reloaded with reload(context) before profile 0 in ProfileStore is overwritten through assignFrom. The surrounding classes are probably moving to names that say what each method does, such as custom groups in the symbol group API. These two call sites need to move with them. I'd rather update the callers than keep the old names around as aliases, because aliases would leave two names for the same operation.

This is meant to be a pure rename, so the order and conditions must not change. The file write must stay behind a save that returns true and must use the same display timestamp. The config load must still come before setHost and assignFrom. I still need to check that the renamed methods on the group and config classes keep the old return value and side effects. A test should confirm three things: a sync with several groups writes the file once per successful save, a failed save writes nothing, and the config is loaded before profile 0 is replaced.